Opening a Weex page from a Cordova web module does not work properly. A call to Weex's cordovaToNativeWeex with a weexUrl and a title should open a native Weex page that shows that URL under that title. That page should be started from the hosting activity and render through the shared Weex fragment. This matters because web modules rely on this bridge to hand off to Weex screens.

Today WeexPlugin builds an intent with the weexUrl as its data and "param" and "title" as extras, then starts it through baseContext rather than the Cordova activity. Starting from a non-activity context is probably where the trouble begins, so I'll launch it with cordova.getActivity().startActivity. The other part is the target. WeexActivity's WeexFragment reads its page name and bundle URL from extras (WeexFragment.PAGE_NAME and BUNDLE_URL), while callers such as WeexPlugin and MideaCommon pass the URL as intent data and a "title" extra. I could change every caller to the fragment's extra names. But a small WXPageActivity subclass that copies "title" and the intent data into those extras before super.onCreate keeps the existing callers as they are. One edge case: with no data, String.valueOf turns a null Uri into the string "null".

In the module web activity test I'll call cordovaToNativeWeex with a URL that has a port and a path, plus a title. Then I wait until an activity has been started. I build that intent as a WXPageActivity, look up the fragment in the R.id.index container, and assert that its BUNDLE_URL argument equals the URL I passed in.